The singleton holding the editor's shared session state is named TemplateCache2. That name says nothing about its role: it tracks the current tab index, the pending index, the clip counter and readiness. Give it a name that describes this role, and update every caller so behaviour stays exactly as it is.

Right now SortToolFragment reads TemplateCache2.getCurrentIndex() to pick the shorter load delay for the current tab. It reads it again in isCurrentTab(), whose doc comment also names the class. Other callers use the same singleton: EffectPanelPresenter reads the counter and ClipSortAdapter reads and sets it, EditorToolAdapter calls getInstance(), and MusicBgmFragment checks getPendingIndex(). The class does hold a template map, but mostly it carries editor session fields, so the "Cache2" name misleads readers. I'm renaming the class to EditorSessionState rather than splitting the template map out, because splitting would touch more logic than a naming fix needs.

The rename is purely mechanical. The static getters and the private constructor stay as they are. The stray bare getInstance() calls remain as no-ops. Comments that mention the old name get updated too. The compiler catches any missed reference. A test should confirm that isCurrentTab() still matches getCurrentIndex(), and that the counter swap in ClipSortAdapter still behaves the same.